The BaseAdapterV2 subclasses don't agree on what the two hooks they override are called. Across the adapters they appear as convert, convert9, getLayoutRes, getLayoutResId, getLayoutId and getItemLayout. CardTaskAdapter is one of them. Each adapter should override the base class's single binding hook and single layout hook by their proper names, so subclasses are consistent and easy to read.

CardTaskAdapter overrides convert(helper, item, position) to set the task name and a formatted apply time. It also overrides getLayoutRes to always return R.layout.item_my_card_task. The sibling adapters override the same two hooks under several other names. The base class's hooks are settling on convertItem and getItemLayoutId, and probably every subclass has to follow. Otherwise the overrides won't compile against the new signatures. So I'm renaming here only. The parameter lists and nullability (BaseViewHolder?, CpmTaskEntity?) and the method bodies stay as they are. That includes formatting a missing apply time from 0L, which the doc comment records.

I'm not adding old-name aliases to the base class. That would keep the naming spread alive. I still need to look at any remaining adapters and external callers of the old names. Separately, a few files move their imports from the utils package to util, and that has to line up. A test should check that this adapter still inflates item_my_card_task and binds the name and time through the renamed hooks.